The MQTT helper MqttClientUtil exposes its main operations as connect2, subscribe2, unsubscribe2 and disconnect2. There are no unnumbered versions these could be told apart from, so the "2" says nothing and makes callers such as the background service and the topic resubscriber harder to read. Its static field holding the client-id store is called service, which suggests an Android Service. Please give these methods and the field plain, accurate names and update every caller and comment that refers to them. Behaviour must stay the same: connecting, subscribing, reconnecting and disconnecting should work exactly as they do now.

MqttClientUtil is a singleton. Its private constructor builds a MqttClientIdStore from the static context and keeps it in a static field called service. getInstance uses that store to read a client id and build clientHandle as "tcp://" plus host, port and client id. The same happens on a later call when the config is non-null. connect2 reads the client id again from the store, builds the connect options and stores a ClientHandle. subscribe2, unsubscribe2, reconnect and disconnect2 then look that handle up through ClientHandleManager.

Nothing here is broken. The problem is naming. The "2" suffix looks like something left over from a second implementation, but the class has no first version, so a reader has to wonder which one is correct. The field name service is misleading in an Android codebase, because the object is only an id store and the real Service is MqttCooBillService. I want the names to say what each thing is: connect, subscribe, unsubscribe, disconnect and idStore.

I could add new well-named methods and keep the numbered ones as deprecated wrappers. That only makes sense if callers outside the project depend on this class. As far as I can tell the callers are MqttCooBillService, which calls connect2 and disconnect2, and MqttTopicSubscriber.resubscribe, which calls unsubscribe2 and subscribe2. I will still search the whole project, including any reflection or string-based lookups, before dropping the old names. If nothing else turns up, a straight rename keeps the API smaller. reconnect already has a clean name and stays as it is.

Before renaming I need to check that the class has no existing members named connect, subscribe, unsubscribe or disconnect with the same parameter lists. I also need to check that no subclass or interface makes the new names clash. subscribe and unsubscribe take String varargs, so any existing overload taking a single String would be picked over them for single-topic calls. The field rename is entirely private to this class, but every use has to change together. That means the constructor, both branches of getInstance and connect. disconnect declares a local clientHandle that hides the static field. The rename does not touch that, and the comment noting it stays accurate.

The comments that mention connect2 need the same update. These are the note that getMqttPassword() must not return null, the warning in reconnect about the handle lookup, and the note that reconnect reuses the options saved at connect time. If they keep the old name they will point at a method that no longer exists. In the other files, the call sites in MqttCooBillService (the disconnect path and the fresh-connect branch) and both calls in MqttTopicSubscriber.resubscribe switch to the new names. Their logic and their comments about ReconnectCallback and the status broadcast stay the same.

Since this is purely a rename, the main check is that everything compiles and that no use of the old names is left anywhere. A test should call getInstance with a config and confirm that the handle is still built from the id store's client id. It should then call connect, subscribe, unsubscribe and disconnect under their new names and confirm that the same handle key is stored and later looked up through ClientHandleManager as before. A second test should confirm that getInstance with a null config on a later call still keeps the earlier context, config and handle.